The decoration tests reach their controls by tapping fixed screen coordinates. Category tabs are hit at 120 + category * 50 across the top, reset at (445, 39) and music at (37, 39). Any change to layout, scaling or button positions makes these taps miss or land on the wrong control, and the tests then fail for reasons that have nothing to do with behaviour. The tests should find the category tab, the reset button and the music button themselves, so they keep working when the layout moves.

Right now `pick` and the category-toggle test tap the list tabs at a computed x of 120 + category * 50 and y 20. Reset and music are hard-coded points. None of these points is tied to the node it is meant to hit. They only work while the layout stays exactly as it is. The rest of each test already identifies things by structure: it uses `find(scene(), MKGridView.class)` to check that the grid opened or closed.

I'll tap the nodes directly. A small `tapCategory(int)` helper takes the first `MKListView` in the scene and taps its child at the category index. `pick` and the toggle test both use it. This assumes the list's children are the tabs in category order, which is worth confirming against the decoration layer. For reset and music I'll rely on the shared base's `withImage` lookup, keyed on "images/ui/ui02_btn_reset.png" and "images/ui/ui02_btn_music.png". It walks the tree for the first shown node whose sprite texture, or a button's first child's texture, matches the path. That avoids adding test-only hooks to the layers. Since it skips hidden nodes, it won't match a hidden button.

The taps on grid items at fixed (x, y) stay as they are. So do the assertions: the reset dialog title, the grid opening and closing on repeated taps of the same tab, sound being disabled after the music tap, and back asking to restart. The behaviour pinned down doesn't change, only how the controls are reached. The eat and favorite tests get the same treatment elsewhere.